Tests that run the app under Robolectric each have to remember to start Firebase themselves. Some tests do it, some forget, and the set-up differs between tests. Every test that builds the network graph should instead get the same process start the real app gets on a device: content providers created and the right process name. Then Firebase and Crashlytics behave the same in every test without per-test calls.

Today AppNetwork offers startFirebase(), which sets up FirebaseInitProvider by hand and waits for FirebaseCrashlytics on a background executor while idling the main looper. In SignInAndLocationTest, the wrong-password sign-in test and the Crashlytics interpretation test call it explicitly, and so do other test classes. Android starts the manifest's providers before the app, but Robolectric does not, which is why these calls exist. A single shared process start, as StartApp.startProcess does it, creates every manifest provider, highest initOrder first, and sets the ApplicationInfo process name. That is more faithful than a per-test Firebase helper, and it also covers WorkManager's process-name check.

Because AppNetwork's init now runs that start, I drop the explicit net.startFirebase() calls here. The wrong-password test still needs to find the "Invalid e-mail or password" message. The Crashlytics test still needs to see the recorded non-fatal as an event file of the open session. Both checks confirm that the initialization still happens. One thing still needs a look: whether Crashlytics now finishes its startup without the looper-idling wait.